Push notifications cannot reach a player. When Firebase issues a device token, the SDK only keeps it on the device, so the server never learns where to push. The token should reach the server for the signed-in user, both when it is issued and again when the home screen starts.

At present, `PushRegistrationService.register` writes the FCM token into shared preferences and logs "Push token stored". Its comment says the server API has no push-token endpoint, so nothing ever sends the token. The fix starts in `UserApi`: I want a PUT call under the user's path, `/v1/users/{userId}/push_token`, whose body is a small request class carrying just `token`. That matches how this interface already pairs request classes with Retrofit callbacks. A PUT fits because a newer token simply replaces the old one, and it makes the local preferences copy unnecessary.

`register` then needs the API client and the signed-in user. If either is missing, for example before the SDK starts or with no one signed in, it should log and return. The home screen registers again later, so nothing is lost. Failures only get logged. The test should call `onNewToken` after reaching home, then assert that the fake server's record for that user ends up holding the token.